The back, refresh and download wiring in MyWebView points at classes with unclear `$`-style names, so it is hard to see what tapping back or refresh, or starting a download, actually does. It also probably does not build cleanly from source. I want each behaviour written out in this file where a reader can follow it. Back should go back only when history exists and should show the web view again. Refresh should clear the page and reload the URL the view was opened with. Page-initiated downloads should keep being ignored.

Right now the back button, the refresh button and the web view's download listener are each built with `new MyWebView$1(this)`, `new MyWebView$3(this)` and `new MyWebView$4(this)`. It is unclear where those types live or what they do. The forward button, by contrast, has its logic inline as an anonymous `OnClickListener`. The only hint about the download one is the comment in `initWebView` saying downloads started by the page are ignored. Anyone maintaining this file has to guess the behaviour behind three of the four hooks, and the build probably depends on those odd names resolving at all.

I'll replace them with named static nested classes inside MyWebView, each holding a `MyWebView` reference passed in the constructor. That matches how the call sites already pass `this`, so the set-up code barely moves. I could have copied the forward button and inlined anonymous listeners. But named classes with a short doc comment each make the intent easier to find, and they keep the constructor and `initWebView` short. The forward button can stay as it is.

For the behaviour itself, the back listener looks up `R.id.my_webview` through the outer view. It only acts when `canGoBack()` is true. In that case it sets the web view `VISIBLE` before calling `goBack()`, because an earlier load error may have hidden it. With no history it does nothing. The refresh listener also forces `VISIBLE` and calls `clearView()` so the stale page doesn't linger. It then loads the URL originally given to `showMyWebview`, not `getUrl()`. That matches the existing behaviour of returning to the start page, and it matters when the current page failed and has no usable URL. `clearView()` is deprecated on newer APIs, but it still does the job here. The download listener implements `DownloadListener` with an empty `onDownloadStart`, so the comment in `initWebView` stays true.

Elsewhere, the refresh listener needs to read the stored URL from a static context, so I'll call `MyWebView.urlOf(myWebView)`. That accessor has to exist on MyWebView and return the field `showMyWebview` sets, and I still need to confirm or add it. The file needs an import for `android.webkit.DownloadListener`. The `$`-named types should then be unused, and any separate definitions of them can go.

A test should pin down four things. Back with empty history leaves the view untouched. Back with history makes the view visible and goes back. Refresh after navigating away reloads the original URL, not the current one. A download triggered by the page produces no action.